Finishing any workout session, whether a GYM session or a video session, currently marks the whole workout block as complete. That wrongly triggers the "next level" block-complete prompt after the very first workout. It also leaves My plan sitting on the workout the user just did instead of moving on to the next one. What is wanted: when a plan workout is finished, My plan should advance to the following workout, and the block should count as complete only after its last workout. A workout that is not part of the plan should leave the plan alone.

Right now the GYM session's finish dialog runs `completeWorkoutBlock(model)` every time the user confirms with Yes. The video session's complete-workout event runs `completeVideoWorkoutBlock(model)` in the same unconditional way. As a result, `workoutBlockComplete` in the user preferences flips to true after any finished workout, and nothing tells the settings view model that the plan's current workout should change. The existing screen test even encodes this by asserting that `workoutBlockComplete` is true after finishing. That assertion describes the bug, not the behaviour we want.

The fix belongs at the point where a session finishes, and both session screens need it. I plan to add one shared helper, `movePlanOn(workoutId)`, next to `SessionItemContent`. It reads `AppData.settingsViewModel.workoutList.value`. It decides whether the finished workout is in the plan and whether the plan is at its last workout in the block, using `isLastWorkoutInBlock()`. Then it calls `onNextWorkout(workoutId)` and returns that decision. Each screen marks the block complete only when the helper returns true.

The check has to be read before `onNextWorkout` runs, because advancing changes the current index and would make the answer wrong. I am also relying on `onNextWorkout` to ignore a workout id that is not in the plan. That still needs a look in the settings view model; if it does not ignore it, the helper must guard the call itself. The membership test stays in the return value either way, so an ad-hoc workout can never complete a block. Putting this in the settings layer would be another option. But the sessions are the only callers, and both need the boolean, so a small internal function keeps the two screens consistent. I will also update the KDoc on both screens so it says the plan moves on.

In the GYM screen, the helper is called inside `scope.launch`, and the stats sheet still opens right away. The ordering of the review points and the sheet stays as it is. In the video screen, the call replaces the bare `completeVideoWorkoutBlock` and sits before `addVideoBonusPointsAndHideSheet`.

For the tests, I first drop the `workoutBlockComplete` assertion from the existing finish test. Its workout may not be a plan workout, so that flag no longer says anything about it. I also pull the Done, Yes, Continue sequence out into a `finish()` helper. `start` becomes a thin wrapper over a general `show(content)`, so a test can host its own composition.

The new test marks the app survey complete. It waits until the seeded workouts number 19, sets the current workout to 0, and idles the main looper until `workoutList` reflects that. It then hosts a small switcher: it shows the session while a session id is set, and otherwise shows `MyPlanWorkoutScreen` for the plan's current workout. Closing the session clears the id. After finishing the first plan workout, the test checks three things: My plan shows the second workout's name, the "_Take_it_to_the_next_level" text is not on screen, and the preference is still false. It then jumps to the last workout and waits for its name. It opens that workout's session, waits for fields, finishes it, and expects the block-complete text to appear once back in My plan. This pins down both halves: the plan advances, and the block completes only at the end.